Workout type, feedback, location and feeling values are written as bare integers such as 0, 1, 2 and -1 across the app. That makes it hard to tell what a comparison means and easy to get a value wrong. The code should use named values instead, with behaviour left exactly as it is.

In ActivityPlanFinish the feedback buttons assign 0, 1 or 2 for easy, fine and anything else. Later, `workout.type == 0` decides whether the workout belongs to a daily plan, and only then is the plan's finishTime updated. Other places repeat the same magic numbers: BaseChallengeActivity sets feedback to -1 for type 0, the sync code maps types 0 to 2, and the share and feeling screens switch on location and feeling codes. Several of these numbers mean something only because a comment next to them says so.

I'll give these values names on Workout, such as Workout.Type.DailyPlan and Workout.Feedback.Easy/Fine/Hard, and use them everywhere. They need to be compile-time int constants, because they appear as `case` labels in switches. An enum would change the stored column type and the sync mapping, so I'm not using one. Every constant has to equal the old literal exactly, or stored data and uploads break. A test should check that the feedback for each button and the daily-plan branch stay the same.